In the gift order list adapter, the logistics block builds two strings for each order. One is the collapsed text, showing only the first express entry. The other is the expanded text, showing every entry on its own line. Both are held in variables named sb1 and sb2, and those names say nothing about which is which. Anyone reading the expand/collapse click handler has to trace back through the loop to see what gets shown. The variables should have names that say what they hold. Behaviour and on-screen text must stay exactly as they are today.

Today the loop over item.getExpress_list() fills two things. The first is a StringBuilder sb1 that appends each entry as express, two spaces, express_no, adding a newline after every entry except the last. The second is a String sb2 that is set only when i is 0, to the same format for the first entry. sb2 goes into tv_logistics_num straight away. It is then copied into defaultExpress, because it is reassigned inside the loop and so cannot be captured by the arrow's click lambda. The lambda looks at the current drawable. If the arrow is down, it switches to up and shows sb1. Otherwise it switches back to down and shows defaultExpress.

The only problem is readability. The names sb1 and sb2 are misleading: sb2 is not even a StringBuilder, and the numbers hint at an order that has no link to their roles. I'm renaming sb1 to allExpress and sb2 to firstExpress. I also need to update the comments that mention them: the one above the declarations, and the one explaining why defaultExpress exists, which names sb2. One could drop defaultExpress and capture the first entry some other way, for example by reading the list inside the lambda. But that changes structure and not just names, and the effectively-final copy is still needed for as long as firstExpress is assigned in the loop. So I'm keeping defaultExpress as it is. I'm also keeping allExpress as a StringBuilder, which is effectively final and is captured directly.

There are no edge cases to work through, because the logic stays the same. With an empty list both values stay empty. With one entry both hold the same text and no newline is added. The arrow's visibility still depends on size() > 1. The drawable-state comparison is left alone, even though it is fragile.

Since this is a pure rename within one method and nothing outside the method refers to these locals, nothing else needs to change. A check should pin down that a two-entry list still shows "A  1" when collapsed and "A  1\nB  2" after one tap on the arrow, and that a second tap brings back the collapsed text.